The voicemail code is full of explicit casts that the compiler no longer needs. The most common are casts on the results of findViewById in the list adapter's view holder setup. There are also casts on items taken from lists and iterators whose element types are already known. These casts add noise, trigger redundant-cast warnings, and make the view binding harder to read. I want the voicemail screens, adapters and helpers cleaned of these redundant casts, with no change in behaviour.

In the voicemail adapter's getView path, each new row inflates item_voicemail and fills a VoicemailViewHolder. Each field is filled by casting the result of view.findViewById to LinearLayout, TextView or ImageView. The project appears to build against an API where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in VoicemailFragment's tab spinner, bindItem and onCreateView, and in the forward dialog listeners. Separately, list and iterator accesses are cast to VoiceMail, Contact or String even though the collections appear to be typed, so those casts are probably just as dead.

I plan to drop the casts rather than change the field types or suppress the lint warning. Removing them keeps the declared holder field types as the single source of truth. The inferred type then comes from the assignment target, so the runtime behaviour is identical. One edge case needs care. When a value is only passed on, with no assignment, inference can fall back to View, and dropping the cast there would break compilation. Every findViewById case I am touching is an assignment to a typed field or local, so it is fine. For the collection casts, I still need to confirm that getContacts, getVisibleItems and the iterator really are parameterised. If any returns a raw type, removing the cast would fail to compile.

There is no new behaviour to test. Compilation is the real check, along with a quick pass over the voicemail list: expanding a row, playing, forwarding and deleting. Any type mismatch between a layout id and a holder field would surface as a ClassCastException at that point, just as it would have with the casts in place.